The code in JalLoginTemplateActivity that makes the status and navigation bars light-background friendly uses bare integers: 0x2000, 0x10, 8 and 16. A reader cannot tell which flag or appearance each one means without looking it up, and a wrong value would be easy to miss. The calls should read as the platform's named flags while keeping exactly the same behaviour.

Right now the activity sets the light status bar two ways. It ORs 0x2000 into the decor view's existing system UI visibility, and it calls setSystemBarsAppearance(8, 8) on the WindowInsetsController. It does the same for the navigation bar with 0x10 and 16. These values match View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS. Nothing is broken. The code is just opaque, and the existing comment has to explain the OR because the number says nothing.

I'll swap each literal for its named constant and leave the structure alone. That keeps the OR that preserves the existing flags and keeps both the legacy and the controller paths. I'll add a WindowInsetsController import if the file lacks one. I won't collapse the two paths or pull them into a helper, because that would change behaviour, and this should be a pure readability fix. The media player fragment gets the same treatment, with setSystemUiVisibility(0) becoming View.SYSTEM_UI_FLAG_VISIBLE.

Since the compiled values are the same, there's no runtime change to test. A check that the bars still show dark icons on a light background on a recent device is enough to confirm it.